The chat screen tests only cover ordinary match conversations, so nothing checks that a paid conversation opens and works. A paid chat is started from a purchased token and a paid message, and that path can break without any test noticing. I want a test that opens a paid chat the way the inbox does. It should check that the first paid message appears and that a reply typed in the screen reaches the server as a paid-match message. The class comment also names block/report/uncrush, which this class should no longer claim to cover.

Today the test helper can only open one conversation. openChat builds a host activity and passes matchUser() to ChatScreen.openScreen, and matchUser looks up the fixed matchId in /v2/user/{id}/matched_combined. A paid match gets its own match_id from the /v2/paid_message response, so the helper has no way to open it. I'll give matchUser a parameter for the id and add an openChat(String id) overload. The no-argument openChat will delegate with matchId, so the existing tests stay untouched. That seems better than a separate paid-only helper, because the inbox probably sends both kinds through the same matched_combined list and openScreen.

The new test creates Eli and turns on paid mode in VelrotorServer. It buys tokens with product_id shaloms_5, sends "Shalom Eli" through /v2/paid_message, and reads match_id out of the payload. After opening that chat it should show exactly one row. Typing "Coffee on Friday?" and pressing chat_send_action should raise the count to two. The server side has to be checked too: /v2/paid_match/{id}/messages should return the new text, and I expect it at index 0, which assumes newest-first ordering. The settle waits are a guess and may need tuning. I'll also fix the class comment to say J17/J18 with normal and paid sends.